The shared test base can only set up one situation: a professional who is fully activated and whose payment is verified. That leaves the signed-in part of the app, meaning the home screen, its side menu, the profile, password, payment and refer forms, and call history, without practical test coverage. It also cannot cover an account that is registered but not yet activated. Every such test would have to rebuild the backend setup, wait by hand for the app's sign-in to finish, and dig through the home screen's fragments itself. The base should make these screens easy to drive so those flows can be tested.

Right now `signedIn` does all the setup inline. It builds the account API path as a local string and assembles the registration JSON. It creates a login object and copies it twice with `new JSONObject(login.toString())`, so activation and payment verification each get their own fields. At the end it saves `email` and `o_pass` through `SPUser`, as the app does after sign-in. Nothing else in the base deals with the account API or with `HomeActivity`.

The tests I want to write need more than one starting state. Some need an account that exists but is not activated, because the home screen should then show the activation path. So I'll split registration out of `signedIn` into its own step, which registers and saves the login. `signedIn` becomes that step plus activation and payment verification. One thing changes in the process: the login is now saved before activation. That only touches preferences, so it shouldn't matter. The account path becomes a shared constant, and a small factory builds a fresh login object each time, so the copy-through-string trick goes away. Tests that want the backend's own view, such as whether the professional is online, also need a direct authenticate call.

The harder part is timing. Opening `HomeActivity`, and opening some side-menu screens like Profile and Payment, makes the app authenticate in the background and store the answer, including `professionalId`. Assertions made before that lands would be flaky. I'll add a wrapper that first clears `professionalId`, then runs the action, then awaits a non-empty value. Clearing first matters: after an earlier sign-in the stale id would satisfy the wait at once. The catch is that the wrapper only works around actions that really trigger an authenticate. Otherwise the await never succeeds, so whether `await` has a timeout still needs a look. Launching the home screen gets its own helper built on this wrapper.

For the screens themselves, `HomeActivity` swaps `android.app.Fragment` instances into `R.id.fl_home_fragment_area` through `getFragmentManager()`, not the support library, so lookups go through that manager. I'll add helpers that:
- return the shown fragment,
- find a view inside it,
- click a side-menu item and wait until the shown fragment is an instance of the expected class,
- set and read text by casting to `TextView`.

I'm keeping them static and taking the activity as a parameter, so helpers in individual tests can use them. Waiting on the fragment class rather than a fixed idle time keeps the side-menu tests deterministic. A lookup before the fragment's view exists would throw, so `open` should always come first.

The other new test classes depend on this. `HomeTest` covers the side menu toggling and reaching every screen, and resume re-authenticating and opening a waiting call. `ProfileTest` covers the form screens, wrapping Profile and Payment in the authenticate wait. `HistoryTest` plays a call through the backend and checks what the history stores and the row it opens.

For the base itself, the key behaviours to pin down are these. After `home()` returns, the preferences hold the authenticated profile. After `open`, the fragment shown is the requested class. `signedIn` still produces an account that the backend treats as activated with verified payment, which any test that reaches the dashboard relies on.